Every fragment injected through these generated base classes receives the same four shared dependencies, but the fields are named preferencesData, myProfile, amazonPublicCookies and remoteConfig. Those names do not match the types they hold (AppPreferences, ProfileManager, CookieManager, RemoteConfigHolder) or the providers that supply them. That makes the code harder to read and search. The fields should be named after their types, consistently, in every fragment.

Right now the member-injection block in InfoFillingPropertyFragmentBase casts the component to ApplicationComponentImpl and reads its data. It then assigns four values. appPreferencesProvider goes to preferencesData, profileManagerProvider to myProfile, cookieManagerProvider to amazonPublicCookies, and remoteConfigHolderProvider to remoteConfig. The same four assignments, with the same names, appear in FiltersFragmentBase, SwipeFragmentBase, SwipePhotoFragmentBase and several others. The fields themselves are probably declared once in a shared superclass, perhaps NotificationCancelFragment or something above it, which would explain why every fragment uses identical names. That needs a look.

I'm renaming the fields to appPreferences, profileManager, cookieManager and remoteConfigHolder, so each one matches its type and its provider. I'm not adding getters or keeping aliases, because that would leave two names for the same thing. This means the declarations and every read site have to be renamed in the same step. Any injector that still writes an old name will fail to compile, so the compiler will flag each missed place. sharedPref, the ProfileCreatedPrefs field specific to this fragment, keeps its name. Behaviour does not change. A test only needs to confirm that after injection all four renamed fields are non-null and are the same instances the component provides.